The SkillLevel protocol enum, like its sibling enums, is still written against the com.google.protobuf.Internal enum contracts. The protobuf runtime this project builds with exposes those contracts as com.a.a.ef and com.a.a.dv, whose number accessor is a(). SkillLevel needs to compile and work against that runtime.

Right now SkillLevel imports com.google.protobuf.Internal, and the import appears twice. It implements Internal.EnumLite and overrides getNumber() to return the stored number. Its static internalValueMap is typed Internal.EnumLiteMap and holds a new SkillLevelMap(). Against our runtime none of this matches. The interface there is ef, its number method is a(), and the map type is dv. I can't just keep getNumber() and add a helper next to it. The @Override has to line up with the interface's method, and the runtime only reads numbers through a(). So the enum should implement ef directly, rename the accessor, retype the field as dv, and drop the old imports.

The constants keep their numbers: UNLEARNED 0, BEGINNER 1, SKILLED 2, MASTER 3. The values array keeps its order. SkillLevelMap probably implements the old map interface too, so it needs a look and likely has to become a dv. Any callers of SkillLevel.getNumber() must move to a(). The same conversion applies to the other protocol enums. A test should check that each constant's a() returns 0 to 3 and that lookups through internalValueMap round-trip back to the same constant.